The inplace introducer stops compiling once ApexNameUtil.getExpressionNames starts returning a Set of suggested names instead of a List. The introducer needs to accept that set, so that name suggestions for introduced variables and constants keep working, now without duplicates.

Right now AbstractApexInplaceIntroducer stores the result of ApexNameUtil.getExpressionNames in a List<String> called nameList. It passes the expression, the current variable's name when there is one, and the isConstant() flag, then turns the result into a String array with toArray(new String[0]). The utility's return type is changing to Set<String>, probably so that repeated suggestions are removed. That makes the existing declaration a type mismatch. This looks like one part of a wider sweep that is tightening collection types across several callers.

The smallest fix is to declare nameList as Set<String> and import java.util.Set. I could wrap the result in a new ArrayList instead, but that copy gains nothing, because the only use is toArray, which Set also provides. The order of the suggestions then depends on the Set implementation the utility returns, which probably needs a look. If it is not ordered, the first suggestion could change. A test should check that the suggested names come back without duplicates and that the preferred name still comes first.